The code that stores login results in SpUser (token, status, expiry date, user info and the usage limits) is copied into ChatViewModel, AssistantChatViewModel and SplashViewModel. The copies already differ in how they treat missing user info, so any new field risks being missed somewhere. Every login should be persisted the same way.

Right now the `success` callback in ChatViewModel writes each field of the login response into SpUser one by one: token, status, outDate, userInfo (falling back to an empty `UserInfoBean`), then countLimit, toolLimit, aiLimit, assistLimit and drawLimit. After that it posts `LimitCountEvent`. AssistantChatViewModel has the same block. SplashViewModel writes the same fields but stores userInfo only when it is non-null. I want one method on `LoginBean` that does the writes, so that each caller just calls it. The data already lives on the bean, and a method there keeps adding a field to a one-place edit. A helper inside one view model would not be reachable from the others.

Once this is done the `UserInfoBean` import in ChatViewModel is no longer used, so it goes. The event posting and the error toast stay where they are. One edge case: on a null userInfo, the splash login now writes an empty `UserInfoBean` instead of leaving the stored value alone, which needs a check. A test should confirm that after a successful login every SpUser value matches the response, that a null userInfo leads to an empty bean, and that `LimitCountEvent` is still posted.